The home screen fragment carries a lot of dead code that makes its section-building methods hard to read. Each method that adds a section builds a divider view, sets its size, margins and colour, and runs an empty child-count check, yet never adds the divider to the layout. Several methods also construct a section fragment that is never used. I want this dead code gone, and the redundant temporaries folded away, so the methods say only what they actually do. What appears on screen must not change. The same tidy-up is wanted in the other screens touched by this pass.

Each method in this fragment that adds a home section follows the same pattern. It creates a container, gives it an id from `nextViewId += 5`, adds it to `main_content`, and commits a transaction on the activity's support fragment manager that places the section fragment in that container. Between those steps sits a block that builds a `View`. It is given `LinearLayout.LayoutParams` of match-parent by 5, margins of 25 above and below, and the `R.color.dev_sefid` background. It is followed by `if (main_content.getChildCount() >= 1) { }` with an empty body. The view is never passed to `addView`, so it is built and then thrown away. The slider method even has a comment saying so. The category, banner, banners-horizontal and learning methods also each create a `slid` instance of their fragment type that nothing reads. The transaction uses `newInstance(...)` instead.

This looks like a divider that was meant to go between sections and never got wired in. I could finish the job and add it when `main_content` already has a child. But that changes the home screen: every section after the first would gain a 5-pixel bar with 25-pixel margins. That is a design decision, not a cleanup. The requirement is that nothing visible changes, so the right move is to delete the block, empty `if` included. This also drops several `getActivity().getResources()` calls that did nothing useful.

Removing the stray `slid` constructions should be equally neutral. A fragment that is never attached does not get lifecycle callbacks. Whether its constructor does work is worth a quick look in those four classes, though it is probably just the default one. In `onFailure`, the `error` local is only passed on to `errorHandel`, so the call can take the string directly. The `getView() == null` guard in front of it stays as it is.

Other files in the same pass get the same treatment with no change in behaviour. In `LoginActivity`, the empty `res` intent and the `authtokenType` alias go away. The logout broadcast gets its own `new Intent()` with the same action, and `setAuthToken` uses `mAuthTokenType` directly. The doubled parentheses around `error.description` in the login and forget screens are dropped, and so is the `internet_error` local. Smaller tidy-ups follow the same idea: redundant parentheses around a cast in the video page, a repeated cast of `getActivity()` in the technical screen, and an `""+` prefix on the OTP countdown text. In the connection provider, an unused `url` and a `response` temporary go; in the gift card fragment, a `fragment` temporary and a needless `String.valueOf`. I must not fix the separate oddities those files point out, such as the login success path calling `setLoginResult` and `finish` several times. That would be a behaviour change, so it stays out of this pass.

After the deletions I need to check the imports. `View` and `LinearLayout` may no longer be used in the home fragment, which depends on whatever else the file references, and the same goes for `Intent` usages in the login screen. The build should stay free of new unused-import warnings.

A test here should pin down that nothing moved. After the home page loads, `main_content` should hold exactly one container per section, in the same order as before. Each container should host the fragment built by the matching `newInstance` call. A failed request should still reach `errorHandel` with the `error_try` text. On the login side, a successful login should still send one broadcast whose action is `com.ixrinex.action.LOGOUT`, and the token should be stored under `mAuthTokenType`.